The heart-rate minimum and maximum taps on the edit workout screen are handled by a shared click listener that still uses the fragment's and the utility class's old member names. The fragment and its other listeners now use the standard fragment accessors and the current helper class, so this listener no longer matches them. It should line up with them while keeping the behaviour the same: commit the typed value first, then open the bounded heart-rate chooser.

For mode 0, WorkoutClickListener calls EditWorkoutFragment.handleHrMinChange on the owner, then AppUtils.showHeartRateChooser with the owner's A(), hrMinFreq, minHrLimit, maxHrLimit and hrMinDefault. Mode 1 does the same with the max counterparts. The fragment has moved to the regular accessors, with getContext() replacing A() and getString() replacing M(). Its sibling listener WorkoutStartListener, plus the activities, now call the helper in i.v.v in place of AppUtils. So this listener needs the fragment's current static updateHrMin/updateHrMax, the helper's chooser entry point y1, getContext(), and the hrMinSetter/hrMaxSetter fields as the callbacks that receive the chosen value. The name y1 is unclear, but it is the chooser helper the rest of the screen relies on, so I use it rather than add a wrapper. The import changes to match.

I keep the order the same: update first, then open the chooser, so the chooser is seeded with the freshly parsed hrMinFreq or hrMaxFreq and bounded by the shared limits. getContext() can return null when the fragment is detached. I should check how y1 copes with that, since the old call passed A() with the same risk. Mode 2 stays as it is. A test should tap each heart-rate field and check that the matching update runs before the chooser opens. It should also check that min gets hrMinFreq with hrMinSetter, max gets hrMaxFreq with hrMaxSetter, and both get minHrLimit and maxHrLimit.